In the customer list screen ("我的客户"), the pull-to-refresh setup and the request callbacks call RefreshLayout through one-letter methods: b, w, E and D. Nobody can tell from the code what these do. The same pattern appears on other list screens. Use the library's readable names so the refresh and load-more behaviour can be read and maintained. Behaviour should stay the same.

In initWithContext, the refreshLayout is set up with b(new ClassicsHeader(this)) and w(true). Both request callbacks then call E() followed by D(). From the arguments and context, b here installs the refresh header, and w(true) probably turns on load-more. E and D close out the refresh and load-more animations after a request fails or returns. I'll map these to setRefreshHeader, setEnableLoadMore, finishRefresh and finishLoadMore. I'll keep the call order and arguments so behaviour doesn't change. The refresh listener in this file already uses setOnRefreshListener, so nothing else here needs touching.

The other list screens have the same opaque calls. They need the same treatment, including the H/I/G toggles and the listener-taking b overloads. GetOrderFragment also declares its field with an unclear type, and that should become RefreshLayout. To check, I'd confirm that pull-to-refresh and load-more still stop spinning on both the success and error paths.